In RateUtils.dirCache, the storage-permission check compares the result against a bare 0, which hides its meaning. The check should compare against the named "permission granted" constant so its intent is obvious to readers. The directory choice must not change.

Right now dirCache calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats the result as writable when it equals 0. That happens to be the value for a granted permission, but a reader has to know that. The intent is clearer if I compare against PackageManager.PERMISSION_GRANTED, which only needs an import of android.content.pm.PackageManager. I'm not inverting the test to "not equal to PERMISSION_DENIED". Granted is the positive condition the code relies on, and comparing to it directly avoids any doubt about other return values.

Behaviour should stay the same. External storage is used only when the permission is granted and getExternalStorageState() equals "mounted". Otherwise the path falls back to getCacheDir()/files/subDir. The literal "mounted" could also become Environment.MEDIA_MOUNTED, but that is a separate cleanup. A test should check both branches: granted and mounted gives the Android/data/<appname>/files/<subDir> path, and denied gives the cache path.